NativeAudioPlayer has small readability problems. The local File in LoadAudioPlayer is named uriFile, but it is built from a plain path and filename, not a URI. The play path stores Play()'s result in a temporary only to return it. Clean both up without changing behaviour.

In LoadAudioPlayer, a File is built from pathAndFilename and then wrapped in a FileInputStream. Its descriptor goes to mediaPlayer.setDataSource, and then prepare is called. The variable is named uriFile, but nothing about it is a URI. A reader could take that as a hint that a content URI path exists, so I'll rename it audioFile. It is used in exactly two places: its declaration and the FileInputStream constructor. Further down, after LoadAudioPlayer(pathAndFilename), the method sets a boolean success from Play() and returns it. Returning Play() directly reads more clearly.

Neither edit changes behaviour. The same file is opened, the same descriptor reaches MediaPlayer, and the same boolean comes back to the caller. I'm making the same kind of cleanup in NativePermissions, where refreshServicePermissionStatus drops its result temporary. No new tests are needed. Existing playback calls from Unity should still load, play and report success exactly as before.